The registration screens and several command classes carry leftover readability clutter. Text watcher callbacks use meaningless parameter names like arg0 to arg3, error callbacks name their first argument "result" or "tag" even though it carries an error code, and many methods put a value into a local variable only to pass it along on the next line. None of this changes behaviour, but it makes the code harder to read and review. The goal is clearer, consistent naming with behaviour unchanged.

In RegistrationFirstActivity the request is built by reading each spinner position, looking up the matching id with getItemFromList, storing it in a local such as gender, wishGender or countryCode, and passing that straight to a setter. setBirthdayLabel does the same with a date local. The locals add nothing, so I pass each lookup result directly to the setter. Evaluation order stays the same, so the request is filled exactly as before, and the existing comments about position versus id arrays and the zero-based month stay in place. The same inlining applies in ValidatorAdapter, in the result-code switches of LoginCommand, SendRegistrationIdCommand and LoadDashboardDataCommand, and in the result-code check of AutoLoginCommand.

The TextWatcher overrides use arg0 to arg3. I rename them to s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged, the names the Android interface documents. That way the two count parameters, which mean different things, are easy to tell apart. The same anonymous watchers exist in RegistrationSecondActivity, so I rename them there too. In the onError overrides, "result" and "tag" become errorCode, since the string is an error code that the commands pass on to handlers. The span offsets in RegistrationSecondActivity become firstBoldStart and firstBoldEnd and their second counterparts, with the arithmetic kept exactly as it is.

LoadUserCredentialsCommand reads the preference keys "UserLogin" and "UserPass" as literals. I switch it to UserManager.USER_LOGIN and USER_PASS. I still need to check that those constants hold exactly those strings, or saved credentials would stop loading. No test should see any difference. Existing registration and login tests should pass unchanged, and one worth pinning down is that stored credentials still load under the same keys.